The effect overlay allocates a new rectangle for every image on every frame. This happens both for the burst of images drawn around the touch point and for the falling "gravity" images. The overlay redraws continuously while an effect is running, so these throwaway objects pile up and can trigger garbage collection pauses that make the animation stutter. Drawing should produce no per-frame allocations. The images must keep the same positions, sizes and appearance on screen as they have now.

In onDraw, EffectView has two loops. The first places each gravity image: cx is offset sideways by its index and t, and cy falls by getHeight() * t * t. The second spreads the touch images around touchX/touchY using cos and sin of an angle. Both loops call canvas.drawBitmap with a fresh android.graphics.RectF covering the size-by-size square centred on cx, cy. Both then call postInvalidateOnAnimation, so this runs every frame, and each frame creates one RectF per image. That garbage is what I want gone. Android lint also warns about allocations in onDraw.

I'll keep a single final RectF field on the view. A small private helper will set that rect to the centred square and draw the bitmap into it with the existing paint. Both loops currently compute the rectangle the same way, so routing both through one helper also removes the duplicated arithmetic. Reusing one RectF is safe because onDraw runs on the UI thread and drawBitmap does not keep the rect after it returns. Keeping a RectF per image, or a pool of them, would add bookkeeping for no benefit. I'll also import RectF instead of writing the fully qualified name. The temporary `Bitmap image` local in the touch loop is no longer needed.

The geometry must not change, so size stays an int and is halved as a float, exactly as now. A test can check that the rectangle handed to drawBitmap matches the previous cx ± size/2, cy ± size/2 for several images in each loop. It can also check that repeated frames do not allocate a RectF per image.